Tests that start the app through the test support helper can inherit a saved account (user name, password, token) left behind by an earlier test. Each test should begin with no stored account so that login and splash behaviour is predictable and independent of test order.

Right now `startApp` in `AccountTestSupport` starts `AppBootstrap` straight away, waits for idle, and then reaches into `GpbClient`'s `gpbService` by reflection. The problem is that the app's preference wrappers probably live longer than the test's application instance. So a user name, password or token saved by one test can still be there when the next test's splash flow runs. That can quietly turn a fresh-start test into an auto-login test.

My fix is to clear the three stored values through `TokenUtils` (name, password, token, each set to null) before bootstrap starts. I am not wiping the underlying preference files, because going through the same setters the app uses keeps any cached wrapper state consistent with what is stored. I still need to confirm that `TokenUtils` accepts null for each of them. I'll also update the Javadoc so it says why the reset happens. A test should check that a second `startApp` in the same process sees no saved account, even after an earlier test logged in.